Two Swing test classes each carry their own private helper that walks a panel's component tree to find a control, either by tool tip or by type. The copies already differ: the launcher test's version only knows combo boxes and tool tips and returns a bare Component that callers must cast. Tests that drive panels should share one typed lookup, so each test states what it wants to click or read and the search logic lives in one place. Test behaviour must not change.

LauncherJobsTest has a private static find(Container, String). It returns the first JComboBox when the tooltip is null. Otherwise it returns the first JComponent whose tool tip equals the given text, and it recurses into nested containers. Callers cast the result to JComboBox or AbstractButton. DelayLawsTest has a generic find(Container, Class<C>, String) that does the same walk but filters by class and casts for the caller. It is the better shape. The two copies will keep drifting apart as more panel tests appear. ApplStarter is already the shared test utility, and it has the public static helpers for starting the app and making test directories, so I am moving the generic version there as a public static method.

The generic version casts to JComponent before it reads the tool tip, but only after clazz.isInstance passes. For the calls here, JComboBox.class with a null tip and AbstractButton.class with a tip, every match is a JComponent, so the cast holds. In the launcher test, the old tooltip search matched any JComponent and the caller then cast it to AbstractButton. The new search requires an AbstractButton, which is stricter and probably still finds the same search button. A combo box search with a null tip still returns the first combo box in depth-first order, as before.

Once both private helpers are gone, LauncherJobsTest no longer needs its imports of Component, Container and JComponent. DelayLawsTest drops Component and Container. ApplStarter gains those imports. There is no new test to write: the existing launcher and delay-law tests exercise the shared helper, and they should pass unchanged. That confirms the lookup still resolves the same controls.